Several account screens, including TestPhoneActivity's phone verification and code sending, still read the signed-in user by deserializing a "userInfo" string straight out of shared preferences. Meanwhile other parts of the app keep the signed-in user through UserUtils. The user should come from one source everywhere, so a user stored by login or binding is the one these screens send.

In TestPhoneActivity, two request builders each pull the user the same way. One runs when the message code is submitted and the other when a code is requested. Each calls mSpfs.getString("userInfo","") and passes the result to SerializeUtil.deSerialization, and the userid from that object goes into the raw request map. The trouble is that this hard-codes one storage key and one format. If the signed-in user is stored elsewhere, through UserUtils, these screens can read a stale or empty entry and then send the wrong userid, or crash on a null UserInfo. The fix is to call UserUtils.getUserInfo(mContext) in both places. Patching the key string would only keep the duplication going.

This only holds together if every writer moves as well. EditInfoActivity, BindAccountActivity and BindPhoneActivity write "userInfo" by hand with commit(), and they have to switch to UserUtils.setUserInfo. ConfirmPhoneActivity, ConfirmPwdActivity and EditPasswordActivity read it by hand and have to switch to UserUtils.getUserInfo. Otherwise readers and writers split apart. The comments that promise a synchronous commit need rewording, because I would have to check what UserUtils actually guarantees. The SerializeUtil import can then go from TestPhoneActivity. A test should pin down that a user stored through UserUtils is the one whose userid these screens send, and should cover a missing user.